Decoding a peptide's global modification string into per-position values is off on current Java runtimes. The first position is skipped and the following slots shift, so modifications end up at the wrong residues. Every position needs to decode correctly, including the first one.

The method works out a slot width, iNumBases, from the length of _strGlobalModString divided by _intPepLength+2. It then splits the string with split("") and walks it from index 1 in steps of iNumBases. That start index assumes split("") puts an empty element in front of the characters. From Java 8 on, split("") no longer yields that leading empty string, so index 1 is already the second character. The first slot is lost and every later slot is read one character late. That is probably what we run on now.

The loop's start and bounds were written around a placeholder at index 0. Rather than rewrite the indexing, I'll prepend a single space before splitting. Element 0 is then always a placeholder, and the loop, the mods.length-iNumBases+1 bound and the iRetArray size all keep their meaning. I'll update the comment to say element 0 is the placeholder. A test should decode a string with a modification in the first slot, and one with width greater than 1, and check each value lands at the right index.